Typekey classes such as RuleContextDefinitionKey offer no class-level handle to their typelist. Code that needs the typelist itself, for example for metadata lookups or generic typelist handling, has nothing to reference. Every typekey class should expose a static reference to its own typelist, reachable as `TYPE`.

Today RuleContextDefinitionKey implements gw.entity.TypeKey and declares static constants such as TC_CHECKSETITERATIVE, TC_CLAIM and TC_EXPOSURE. Nothing in the class points at the typelist as a whole. I want one public static final field, TYPE, typed as gw.pl.persistence.type.TypeListTypeReference<typekey.RuleContextDefinitionKey>. I will back it with a TypeListIntrinsicTypeCache built from the name "RuleContextDefinitionKey". A cast is needed because the cache class is not generically typed here. A lazy cache keyed by name looks better than resolving the typelist eagerly while the class is loading, since metadata may not be ready yet.

I put the field first, before the TC_ constants. That way it is initialised before them, in case anything in their construction ever reads it. The same line has to go into every typekey class (AutoSync, GroupType, DocumentType and the rest), each with its own class name, so the form must stay uniform. A test should check that RuleContextDefinitionKey.TYPE is not null. It should also check that it resolves to the typelist named RuleContextDefinitionKey and not some other one, because a mistyped name string would fail silently.